The closeout instruction binding class has drifted out of step with the binding base class it extends. It reads and writes a view model field and a header text view that the base class does not seem to offer. The base class probably declares the view model under a different field name and calls the bottom title view the footer text. As a result the binding probably does not compile, and the screen cannot show its title or react to the done and dashboard buttons. The class should use the base class's own fields so the screen builds and binds the same way as before.

Today CloseoutInstructionBinding2 uses this.viewModel in five places. The inverse listener reads it to push instructionInput text back into the view model. The click dispatcher reads it for ids 1 and 2. setViewModel assigns it. executeBindings reads it once at the top, so one pass works from a single view model. The constructor clears the tag on headerText, and the text-setting block writes modelCaptionGet into headerText under the 0x1900 mask.

The cause is probably naming. The base class CloseoutInstructionBinding most likely declares the view model as mViewModel, which is the usual prefixed form and is what setViewModel in similar bindings assigns. It most likely exposes the title view as footerText, not headerText. If the subclass names fields the parent does not have, the class fails to compile. Before I edit, I still need to open the base class and the layout and confirm those two names.

I will rename the references and change nothing else. I could add a local viewModel field to the subclass, but the base class probably uses its own field for getViewModel or for generated accessors, so a second copy would let the two drift apart. Pointing every read and write at mViewModel keeps one source of truth. The same applies to the view: the base class already holds the reference to the bound TextView, so I should use footerText and not look the view up again.

Behaviour should stay as it is. setViewModel still ORs in 0x800 and requests a rebind. The null checks in the inverse listener and in both click cases still drop the action quietly when no view model is set. The title still goes through the 0x1900 mask, and subtitleText and hintText keep their 0x1a00 and other masks. The comment that maps views to getters has to name footerText too, or it will mislead the next reader. The view shown by getTitle is unchanged; only its field name changes.

Other binding implementations in the module have the same kind of mismatch. Upload photos and job details are being aligned with their base classes at the same time. A new submit bid binding already follows the mViewModel convention. I should search this class for any remaining bare viewModel or headerText use, including in onFieldChange or the registration code, before I call it done.

A test should cover a few things. After setViewModel and executePendingBindings, the footer view should show the view model's title and the done button's visibility should follow its flag. A click on the action button should reach onClickOfActionButton, and a click on the dashboard button should reach navigateToDashboard. Typing into instructionInput should update the view model's contract text. The same keystroke or click with no view model set, or with a view model that lacks contract text, should do nothing and not throw.